In the chart layout code that places user shapes in the plot area, two of the types still have opaque names, `sprzwb` and `spruvb`. That makes the point-layout loop hard to follow. These types should have descriptive names that say what they represent, with no change in behaviour.

In `layoutPoints`, the code builds a helper from `context.spr___64()` under the unclear name `sprzwb`. It then walks `chartSpace.spr___81()` and casts each element to `spruvb`. Each item is a chart user shape. Its start point is either used directly or scaled by the context's width and height factors. The helper carries the drawing parameters for the chart. Renaming `spruvb` to `ChartUserShape` and `sprzwb` to `ChartDrawingParameters` makes the loop readable. The local names `xmlWriter` and `series` are still misleading, but I am keeping this to a type rename so the behaviour cannot drift.

The rename is project-wide. Every import and reference has to move together, for example `DataSorter` calls `spruvb.spr___22`. Otherwise compilation breaks. There is no runtime logic to pin down. The check is that the project builds and that existing chart rendering tests give the same output as before.